In the settings panel, the helper methods that scan the table for matching rows use a local variable named `isRowPresent` that holds a whole row of strings, not a yes/no answer. The name reads like a boolean and makes the lookups confusing to review. Rename it so each loop plainly says it works on a table row, with no change in behaviour.

Three loops in V3Settings go over `rows` and call `getRow(i)`, storing the result in a variable called `isRowPresent`. The first loop passes it to `compare` against the incoming `row` and returns true when all eight columns match. The second skips nulls and returns the row whose USER, TAPO and TAHO fields equal the given `user`, `tapo` and `taho`. The third does the same match but returns the index `i`. The variable is a `String[]`, yet its name sounds like a predicate, and that reads oddly next to expressions such as `isRowPresent[USER].equals(user)`, or in the method that does return a boolean. I'll rename it to `tableRow` in all three places, since it is simply the row read from the table at index `i`.

This is a pure rename of a local. The null checks, the index constants, the `compare` call and the return values stay exactly the same, so nothing outside these methods needs touching. I'd rather not also restructure the loops or factor out the repeated user/port/host match, because that would mix behaviour-sensitive edits into what should be an obviously safe cleanup. No new test is needed. Any existing tests of these lookups should keep passing, and a compile is enough to show every use was renamed.